In the dynamic feed list, when a publisher has no avatar URL, the avatar view still shows whatever image a recycled row displayed before. Users then see another person's picture next to a post. Rows without an avatar should show no stale image.

In the row binding of DynamicAdapter, the avatar is loaded with Glide only when item.getPublisher().getAvatar() is non-null, and the comment there openly admits that otherwise the view keeps its old contents. Since list rows are recycled, a view holder reused for a publisher without an avatar keeps the earlier publisher's image. There is a second risk: a Glide request started for the old item may still be pending and can land in vh.ivAvatar after the rebind.

So the null case has to do two things. First, Glide.with(fragment).clear(vh.ivAvatar) cancels any in-flight request and releases what Glide holds. Then setImageDrawable(null) blanks the view. Clearing alone might not be enough if the view has no Glide target attached. I could set a placeholder drawable instead, but nothing in the current code names one, so an empty view is the smallest change. I also update the comment to match. A test should bind a row that has an avatar and then rebind the same holder with a null avatar. The image view should end up with no drawable, and no late load should fill it.